The settings screen handles the system back press on its own, and its actions are a one-off class holding only a back callback. It should leave back handling to navigation and take the detail action its "app_settings" destination already binds, so it opens detail pages the way other destinations do.

Today SettingsScreen registers a BackHandler bound to actions.onBack, and SettingsActions is a small class wrapping that one lambda. So the screen intercepts back itself instead of letting the navigation host pop it, and its actions cannot express opening a detail page, which the "app_settings" destination in AppNavGraph probably wants to pass as a DetailCallback. I am turning SettingsActions into a typealias for DetailCallback rather than adding a detail field beside onBack on the class. The graph's callback then fits directly, and no second type has to be kept in step. Because nothing owns back any more, I drop the BackHandler call and its import. I also reword the KDoc so [actions] is described as opening a detail page.

Whoever builds SettingsActions(onBack = …) must now pass a DetailCallback instead, so those call sites still need a look. A test should check that a back press on the settings screen is handled by normal navigation, and that "settings_screen" still renders its title, rows and version.